The site exporter leaves file handles open when something fails partway through. This affects writing gzipped page files, PHP image pages, copying attachments and unpacking zip archives. The generated mail-form PHP echoes submitted request values into the HTML table verbatim, so markup in a field breaks the mail's layout. The generated shop_config.php pastes account settings straight into double-quoted PHP strings, so a password or message containing a quote, backslash or dollar sign produces broken or misinterpreted PHP. Exports should release their files on error, and both kinds of generated PHP should carry user text through literally.

Several exporter routines open a stream, do work that can throw, and only then close the stream. In the page-file writer, the FileOutputStream wrapped in a GZIPOutputStream and DataOutputStream is closed only after readPageFor and writeRecords finish. The image PHP writer closes its FileWriter after write. The attachment copy closes its FileInputStream after ProjectLoader.copyToFile. The zip extractor closes each entry stream, each output stream and the ZipFile itself only on the normal path. Any exception leaks the handle, and on Windows that also keeps the target file locked.

For the page writer I open the FileOutputStream first and close it in a finally block. The DataOutputStream is still closed on the success path so the GZIP trailer gets written. I don't try to close the outer wrapper in finally: if writeRecords failed, the stream is already useless. Closing the raw stream also avoids a second exception from a half-initialised GZIPOutputStream. Closing fos after dos has closed it is harmless. The other sites get the same plain try/finally shape. In the extractor that means nesting: the ZipFile in an outer finally, the entry stream around readFully, and the output stream around write and flush. The byte array is declared before its try so it stays usable after the entry stream closes. The existing basePath canonical-path check and the skip for entries with non-positive size stay unchanged inside the new block.

The mail-form generator builds PHP that concatenates $_REQUEST values into HTML table cells. It does this in two places, the regular fields and the specMail fields. Raw values mean any angle brackets or ampersands a visitor types get interpreted as markup in the resulting mail. I wrap each value in htmlspecialchars. I pass ENT_COMPAT and "ISO-8859-1" explicitly rather than relying on the PHP version's default charset, because older and newer PHP releases disagree on that default. The rest of the exporter already produces entity-encoded Latin-1 output through encodeHtmlEntities. The string pieces have to be edited carefully: the opening changes from a bare concatenation to a function call, and the closing has to add the extra arguments and the closing parenthesis before the concatenation resumes.

For shop_config.php the account fields are written inside PHP double-quoted literals. In such a literal, a backslash starts an escape, a double quote ends the string, and a dollar sign triggers variable interpolation. I add a small private helper that takes an Object, runs String.valueOf on it, and prefixes exactly those three characters with a backslash. Taking Object means a null field becomes the text "null", as the current plain concatenation already produces, rather than throwing. I considered the existing sanitizeMailText, but it replaces quotes and backslashes with other characters. That is lossy and wrong for a password, which must round-trip exactly. encodeHtmlEntities is for HTML, not PHP source, so currency keeps using it and the credential and message fields get the new helper.

Edge cases: an empty value stays empty. A value ending in a backslash becomes a doubled backslash, so it no longer swallows the closing quote. Characters like single quotes or newlines pass through unchanged, which is fine inside a double-quoted PHP literal apart from a newline spanning lines.

Tests should check that the helper escapes each of the three characters and leaves everything else alone, including null handling. They should also check that the generated mail script contains the htmlspecialchars call with both arguments for both field loops. For the stream changes, a test can force writeRecords or the zip read to throw and assert that the target file can afterwards be deleted or reopened.